The hero's invulnTicks field is misnamed. It does not make the hero invulnerable. It is a short hit-pause countdown set when the hero lands a strike on an enemy. The name misleads anyone reading the enemy hit checks. It should be renamed to reflect its real purpose.

Today Hero.invulnTicks counts down by one every frame in update(), even while the hero is frozen. Every enemy type (Monster, MonsterAi, Enemy, EnemyUnitA, EnemyUnitB) checks it before testing hero-vs-enemy collision. On a hit the enemy sets it to 3 and freezes the hero sprite for that value minus one. The check passes at 0 or 3, so enemies processed later in the same frame can still take the same strike. At 2 or 1 the check is skipped. Nothing here guards the hero from damage. It is a hit-stop timer on the attacker, so "invuln" points readers the wrong way.

I am doing a pure rename to hitPauseTicks and keeping all values, comparisons and the freeze call as they are. That means updating the field declaration, the constructor, update(), each enemy class's checks, assignments and comments, and the reset in CombatTest. Other uses still need a search. Behaviour should not change. The existing combat test, which resets the counter to 0 before each strike, should keep passing.